When I edit an existing family member, the gender radio buttons don't reflect the saved gender. The male option gets enabled or disabled, but neither option is selected. Saving a family member also doesn't record the chosen gender. The form should preselect the stored gender, and saving should keep whatever gender the user picked, so records stay accurate.

When the form is filled from a `familyDetails` record, the code calls `binding.rbMale.setEnabled(...)` based on whether the gender equals "m". That only toggles whether the male button can be tapped. Nothing is checked, and `rbFemale` is never touched. This looks like a slip for `setChecked`. I'll set `rbMale` checked for "m" and `rbFemale` checked for "f", both using `equalsIgnoreCase`, which matches how the residing-with buttons are already handled. On save, the item builder sets DOB, name, residing-with, percentage and relation, but never gender. I'll add `setGender` with "M" if `rbMale` is checked and "F" otherwise.

There is an edge case. `rgGender` is hidden for parents and siblings, whose gender is probably fixed in `setupRelationshipSpinner`. If that code doesn't check a radio button, saving would default to "F", so I still need to confirm it sets one. `getGender()` could also be null on older records and throw, as the residing-with check could. A test should load a record with "m" and one with "f", check which button is selected, then save and assert the stored gender.